The menu screen's drawing and input code is hard to read and review. Fonts and key handling use bare numbers instead of the MIDP names, so it isn't obvious which font style or which game action is meant. Strings are built through long StringBuffer chains. Several expressions add or subtract zero, some calls compute a value and then throw it away, and a local variable is never used. I want the screen tidied up so its intent reads directly, with exactly the same layout, text, colours and key behaviour as today.

MenuCanvas handles painting, text wrapping and key input for the menu. Right now the font comes from Font.getFont(0, 1, 8). keyPressed compares Math.abs(getGameAction(keyCode)) against Math.abs(1), Math.abs(6), Math.abs(2), Math.abs(5) and Math.abs(8). The paint and drawTextBox code is full of forms like (screenWidth - 2) - 0 and (0 + screenWidth - 0 - 2) - 0. There is also a "+ 0" term in the contentHeight sum, and "0 +" in the scrollOffset sum and the confirm offset. None of these change any value. They only make the geometry harder to check against the worked examples in the comments.

The numeric literals are the MIDP constants under another name. 0, 1 and 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. 1, 6, 2, 5 and 8 are the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE. Because the class extends Canvas, the unqualified names resolve directly. Math.abs of a positive literal is just that literal, so comparing against the named constants keeps the same condition. I am keeping Math.abs around getGameAction itself. Dropping it is a separate question, and I don't want this cleanup to touch behaviour. The same rewrite is being made in BaseCanvas's font setup and in the drawRegion calls of BitmapFont and AnimatedSprite, so the whole project ends up using the names consistently.

Some lines are pure noise. Each of the drawTextBox branches calls font.stringWidth and discards the result. That call has no side effect I rely on, so it can go. The local headerBottm in paint is assigned from headerHeight and never read. The case labels carry comments like '\001' that only repeat the number. The catch variables _ex and _ex3 become e. None of this changes what runs.

For strings, I could write the concatenations through StringBuffer more tidily. But plain + is clearer, and the compiler turns it into the same StringBuffer appends. That covers the exception messages in the constructor and run, and the "Exception in run:" message in paint. It also covers the "~!" suffix and the line-building appends in wrapText. The printed text stays identical. In wrapText, s.endsWith is evaluated before any concatenation, so a null s behaves as it does now. I am not reordering that check in this pass.

The risky spots are the arithmetic simplifications, where a stray parenthesis could shift a box. Take (((0 + screenHeight) - headerHeight) - contentHeight) / 2. It becomes (screenHeight - headerHeight - contentHeight) / 2. Subtraction is left-associative, so the result is identical. The fillRect height (font.getHeight() * lines.size() - 3) + textOffset - 1 keeps its grouping. The drawLine end x of screenWidth - 2 matches the old chain once the zeros are gone. I need to re-read each of these against the old form rather than trust a pattern replace.

A test should pin down that nothing visible moves. Several things can be checked directly. The worked example in the comments should still give scrollOffset 15: screen height 204, header 24, contentTop 34, drawY 150 and font height 14. A confirm block of 100 px should still start at offset 64. Each game action should still map to keyIndex 1 through 5, with unmatched keys staying 0. A wrapped line from wrapText should contain the same text as before. Comparing a rendered frame of each state before and after would catch any layout slip that the arithmetic checks miss.